The home page refresh test starts its own HTTP server from the JDK's com.sun.net.httpserver package to fake a "busy" reply, then repoints the icall_server setting at it. That package is probably not available wherever these tests run, so the test becomes fragile or unusable. The test should rely only on the shared test server and keep checking the normal refresh and entry links.

Right now, after the first pull-to-refresh, the test checks for 8 enabled entries and that the stored site contains "hosNavigation". It then starts a loopback HttpServer on port 0 that always answers 200 with the body "busy", and points icall_server at it. It drags the refresh layout again, stops that server, and restores icall_server to mServer.address(). Finally it checks that the stored site and the 8 entries survive. This side server is the only thing in the file that needs com.sun.net.httpserver and InetSocketAddress. It is probably not on the device runtime. Also, if settle throws before the restore, icall_server stays pointed at the busy server and that server keeps running, which can break later tests.

The cleaner route might be to have the shared test server answer with a non-site body. Whether ServerTestBase can do that still needs a look, so for now I am dropping the whole "busy" block and the two imports. The first refresh assertions, the comment-entry link check and the rl_zyrk flow stay as they are. The check that a non-site reply keeps the stored site is lost. It should return through mServer if that server can serve arbitrary bodies.